Opening the search tab (for example /SearchAlert with only a table parameter and no query type) fails instead of showing the search screen. The page should open normally even when no query type is supplied, and should fill in only the alert, case or assessment extras when the matching type is given. Separately, the format-modifier part of a column's display value does not pick up the right list-of-values text, so column labels come out wrong. Both make the search screen unreliable for everyday use.

The search action reads queryType from the request and then calls queryType.equalsIgnoreCase(...) several times: once for "alert", once for "assessment" and once for "case" in the first branch, then again for "case" and "assessment" further down. When the tab opens without a query type, queryType is null, so the first of these calls throws a NullPointerException and the forward to the JSP never happens. I could add one null check early, or default queryType to something. But a default would invent a type the user never chose. Flipping each comparison to "alert".equalsIgnoreCase(queryType) handles null directly: it is false for every branch, so no type-specific attributes are set and the rest of the method still runs. Every comparison has to be flipped, not just the first. The later "case" and "assessment" blocks would otherwise throw too.

In the column setup loop there is a second, separate bug. The code puts fmtServ.getLovMap().get(formatModifierText) into lovMap, keyed by the local formatModifierText. But it appends lovIds.get(colMap.get("formatModifierText")), which looks up a map key by the literal string name rather than using the variable. That lookup probably returns null, so colFmtMod gets the wrong text. Using the local formatModifierText keeps the lookup consistent with the line just above it.

The test should issue /SearchAlert after logOn() with "table" set to "alert" and no queryType. It should assert the forward to /jsp/searchAlert.jsp. The existing privilege test should still forward to /serverMessage.jsp.